The trash-clean expandable list shows the wrong thing. Its group and child rows are inflated from AppCompat style identifiers rather than from real row layouts, so the list cannot display trash groups and their items properly. The rows should be built from the app's own trash-clean group and child layouts so the cleaning screen works.

Right now TrashCleanExpandAdapter imports R from `androidzz.appcompat` and hands `R.style.Widget_AppCompat_Spinner_DropDown` and `R.style.Widget_AppCompat_Spinner_Underlined` to `LayoutInflater.inflate`. Those are style resources, not layouts, so inflating them fails, or at best produces nothing the TrashGroupItemViewHolder and TrashChildItemViewHolder can bind to. The cause is the wrong R class and the use of R.style in place of R.layout. The fix is to import the app's own R and point createGroupViewHolder at `R.layout.item_trash_clean_group` and createChildViewHolder at `R.layout.item_trash_clean_child`. I would not try to remap to some other appcompat resource. The holders expect the view IDs that live in the app's layouts.

The same mistake appears in LargeFileCleanExpandAdapter, TrashWhiteListExpandAdapter, LargeFileDeleteConfirmDialog and AcceleratePermissionStepDialog, so I fix those the same way at the same time. Any other use of the appcompat R in this adapter still needs a check. I also need to confirm that both layouts exist and contain the IDs the holders look up. A test should inflate each view type and check that the holders bind without a crash.